In the main activity's tab content, the flag that tells the infrared screen to open its recent remotes is passed as a parameter named `openRecentCapture`. The name suggests something to do with camera capture, which is confusing because the camera tab sits right next to the infrared tab. It also breaks the naming pattern of the other state parameters, such as `activeMonitorState`, `selectedTabState` and `sharedFilesState`. I'd like the parameter to read as what it is, a piece of state for opening recent items, so the code is easier to follow. Behaviour must not change.

The activity builds its tab content through a function with a long parameter list. Among the state holders it takes is `openRecentCapture: MutableState<Boolean>`. The call site fills it from a local called `openRecent` using a named argument. Inside the `R.string.infrared` branch, the parameter is read through `openRecent(openRecentCapture)` and fed to `IrScreen` as `openRecent`. The `opened` callback resets it with `setOpenRecent(openRecentCapture, false)`. That is the only use of the parameter in the branches I'm touching. It drives the infrared screen's "open recent" behaviour and has nothing to do with capturing.

The trouble is the name alone. "Capture" points to the camera, and `R.string.camera_tab` with its `CameraScreen` sits one line below. Someone scanning the parameter list could reasonably assume the flag belongs to the camera flow. Most other holders in the same signature carry a `State` suffix: `selectedTabState`, `bluetoothOpenState`, `sharedFilesState`, `sharedTextState`, `invalidSharedTextState`, `activeMonitorState`. Naming it `openRecentState` follows that pattern and says what it is.

I could also call it just `openRecent`, matching the local at the call site and the `IrScreen` argument name. But inside the function body, `openRecent(...)` is already a helper call that unwraps the state, so a parameter with the same name would shadow or at least blur that helper. I could move the flag into some grouped state object, but that is a larger restructuring for a naming problem. The suffix rename keeps the helper call readable as `openRecent(openRecentState)` and matches its neighbours.

Because the call site uses named arguments, the rename has to land in the signature, the named argument at the call site, and both uses in the infrared branch all together. Otherwise it won't compile. I still need to search the project for any other caller that passes `openRecentCapture =` by name, and for any other reads of the parameter in branches I haven't edited yet. The compiler will catch those, but I'd rather find them up front. The local `openRecent` at the call site, the `IrScreen` parameter name `openRecent`, and the helpers `openRecent` and `setOpenRecent` all stay as they are.

There are no real edge cases in behaviour. The same `MutableState<Boolean>` object flows through, and the reset to `false` in `opened` runs exactly as before. The rename should not reach the unrelated comment about the `IrTransmitter` cast, or the other arguments on the infrared line, such as `requestedIrTargetId` and `activeIrRemote`. Those arguments should stay byte-for-byte the same, apart from the two references to the renamed parameter.

For verification, a clean build is the main check, since a missed reference fails compilation. If a UI or instrumentation test already covers navigating to the infrared tab with the "open recent" flag set, it should still pass unchanged. That test would check that `IrScreen` opens its recent view and that the flag drops back to `false` after `opened` fires. If no such test exists, one pinning that round trip would guard against someone later wiring the wrong state into that slot.